Visibility calls across the Android code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. In TrackListAdapter, the track rows' download/duration flipper, selection checkbox and an extra text view all use these literal numbers. Readers have to remember or check which number means visible, invisible or gone, and a comment had to explain that 4 keeps the row's space. I want every such call to use the named View visibility values instead, so the intent is readable at a glance. Behaviour must not change.

In TrackListAdapter the binding code for a track row sets visibility using raw numbers. In selection mode, the playing track's downloadDurationFlipper gets 4, and other tracks' flippers get 0. The checkBox gets 4 or 0 depending on isPlaying, and textView3 gets 8. In the other branch shown, the flipper gets 4 and the checkbox and textView3 get 8. Outside selection mode the checkbox is always set to 8. These are the platform values for INVISIBLE, VISIBLE and GONE. They work, but only the comment about INVISIBLE (4) tells a reader what one of them means.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal the literals, so the compiled result and runtime behaviour stay identical. I am not introducing a helper such as a setVisible(boolean) extension. The code distinguishes INVISIBLE from GONE on purpose: the flipper keeps its space so the row doesn't shift, while the checkbox and textView3 collapse. A boolean helper would blur that difference. The existing comments can stay, since they explain why INVISIBLE was chosen, not just what 4 means.

Edge cases are few. The ternary on the checkbox has to map 4 to INVISIBLE and 0 to VISIBLE in the same order. I also need to check that android.view.View is imported in this file. The code probably already uses View elsewhere in the adapter, but I should confirm it rather than assume. Other files get the same treatment: DocumentInfoView, PageHistory, AnnotationOverlayView, CustomStampCreatorLayout, BaseScrollListener, a Kotlin ViewUpdateAction, an OverlayIconViewHolder and a complication renderer b_2. Some of them need a new View import. The getVisibility comparisons in those files should use the constants too, so they stay consistent with the setters.

Because the constants equal the numbers, there is no behaviour to change, and no new test is strictly needed. An existing adapter test, if there is one, should still pass. It could check that a playing track's flipper and checkbox are INVISIBLE while textView3 is GONE in selection mode, and that the checkbox is GONE outside it. A lint rule against raw visibility integers would keep this from coming back.